The campaign banner part of MoveToEarnScreen decides whether its view model changed, and starts the banner's side effect, through short helpers on the composer and on EffectsKt whose names are unclear (Q and e). A reader cannot tell from the call what comparison is made or what kind of effect runs. Other screens, such as the high-or-low game, identification consent and promotion card code, are being moved to the named Compose runtime calls. The banner view model's change checks and its effect should read the same way, with the screen's behaviour left as it is.

Today MoveToEarnScreen asks restartComposer.Q about moveToEarnCampaignBannerViewModel in several places. One is the dirty mask at the top, where the banner view model owns the 256/128 slot. Another is the remember check for the banner effect, together with context and missionContentIntentFactory. The rest are the four remember blocks that cache method references for onChangedHeight, onShouldOverrideUrlLoading, onReceivedError and onReceivedHttpError. The effect itself is started with EffectsKt.e(restartComposer, moveToEarnCampaignBannerViewModel, bannerEffect). It is unclear what Q and e do, so every call site has to be taken on trust.

What these sites need is a check on which view model object is held, since the cached method references are bound to that instance. The named call for that is changedInstance, which other screens already use for lambdas and view models. I probably want the same thing here: rebuild the reference, or flag the slot as changed, when a different banner view model object arrives. For the effect, the keyed LaunchedEffect(key, block, composer, changed) states directly that the coroutine restarts when the key changes. The argument order differs from e: key first, then block, then composer, then the flags. I have to keep moveToEarnCampaignBannerViewModel as the key and the remembered bannerEffect as the block, and pass 0 for the flags, as the high-or-low game and identification consent screens do.

I could rewrite every Q in the function at once, including moveToEarnViewModel and moveToEarnRewardViewModel, and the EffectsKt.e used for the reward callback effect. I keep this pass to the banner view model so that one concern moves at a time. The other short calls stay as they are and still need a look later, with their own check that the named call means the same for them. The missionContentIntentFactory check inside bannerEffectChanged also keeps Q for the same reason.

Edge cases are about stability. With the same view model instance across recompositions, the four cached references must be reused. The banner effect must not relaunch, even though bannerUiState changes and the screen recomposes. With a new instance, all four references must be rebuilt against it, and the effect must cancel and restart. The remembered TripleCaptureEffect also depends on context and missionContentIntentFactory. I leave those parts of its key as they are. The dirty mask layout does not change: the banner view model still sets 256 when changed and 128 when not, so the later masks that read that slot keep working.

Beyond this file, the same clean-up is happening in the other screens, and it has to agree with the Compose runtime version on the build path. The file also has to compile against LaunchedEffect's signature with the flags argument. I should search the rest of this function for any remaining Q on the banner view model, so that no cached reference is keyed differently from its siblings.

A test should compose MoveToEarnScreen with fake view models and recompose with the same banner view model. It should assert that the banner effect ran once and that the callbacks handed to the banner content are the same objects. It should then swap in a new banner view model instance and assert that the effect restarted and that onChangedHeight and the error callbacks now reach the new instance.